The lambda and content classes in this package type themselves and their callbacks with project-local function interfaces (SuspendFunction2, ThreeArgFunction, Consumer2). These interfaces do not match the standard Kotlin function types that the rest of the Compose code expects and calls. Those callers need the classes to implement, accept and cast to the standard Kotlin function interfaces, so that passing these objects as ordinary function values works without type mismatches or failed casts.

ProgramLambda declares that it implements SuspendFunction2. Inside its invoke it also casts two things to local interfaces. In the modifier-chaining branch, a ComposedModifier's factory is typed as ThreeArgFunction and is invoked with ThemeDefaults.INSTANCE, the composer and 0. In the list-producing branch, the payload is cast to SuspendFunction2 before it is called with scope and the second argument. Despite the name, nothing here is suspending. Both are plain synchronous invokes with two or three arguments. The right types are Kotlin's Function2 and Function3. So I point the class declaration at Function2 and retype the factory local and the payload cast to Function3 and Function2, importing them from kotlin.jvm.functions along with kotlin.Unit.

This has to move in step with the sibling classes: SwitchLambda, HelpdeskScreenContent, FormScreenContent and the others. Otherwise a Function2 stored by one class would be cast to SuspendFunction2 by another and throw ClassCastException. I also need to check what type ComposedModifier.factory declares, since assigning it to a Function3 local depends on that. The call arguments stay the same. A test should construct ProgramLambda for the composed-modifier kind and for the list kind, invoke it, and confirm that neither cast fails and the returned modifier or list is unchanged.